In the store coupon list, recycled rows show stale content. When a coupon's user_count is over its limit, the row keeps the money, title, time and explanation text, plus the click handlers, of whatever coupon last used that view. Rows also keep an explanation that was expanded earlier. Each row should show only its own coupon's state, and the explanation should start collapsed.

Today onBindViewHolder returns early when user_count is greater than the parsed limit_amount, and it touches nothing on the holder. Because RecyclerView reuses holders, that row keeps the texts and the llExplain and tvRightNow listeners from its previous binding. Tapping it then acts on a coupon that isn't there. The normal path sets the texts, but it never resets tvExplain's visibility or the ivArrows icon. The llExplain handler toggles visibility on each tap. So a recycled row can show up with the explanation already open and the arrow pointing the wrong way.

I keep the early return and clear the state in that branch. I empty tvMoney, tvTitle, tvTime, tvExplain and tvRightNow, and set both click listeners to null. Hiding the whole item would be the other choice, but it would change the layout, so I'm not doing that here. In the normal path I set tvExplain to GONE and ivArrows to icon_down before attaching the toggle, so every bind starts collapsed. I should check that the toggle's arrow images match icon_down as the collapsed state. A test should bind an expanded valid coupon, then rebind the same holder with an over-limit item, and check that the texts are empty and the clicks do nothing. Rebinding with a valid item should then show the explanation collapsed.